In the video offer click handler, the locals holding the selected offer's URL and title are named Final_url and Final_OfferTitle. These names break Java naming conventions and hide what the values hold. They should get clear camelCase names that say what they contain. The behaviour must not change, and the extras WebviewVideoOffers reads must stay exactly as they are.

When network is available, VideoOfferClickListener takes the PaymentDetails at the clicked position from VideoOfferAdapter.offers. It reads getCvv() into Final_url and getCardHolder() into Final_OfferTitle, then puts both on an Intent to WebviewVideoOffers. The getter names don't describe the data, so the local names are the only hint that these are the video URL and the offer title. The capitalised, underscored names look like constants and read badly. I'm renaming them to videoUrl and offerTitle. The same kind of cleanup is happening in ProfileFragment, so the code will be consistent.

This is a rename of locals only. The extra keys "Final_url_video" and "video_OfferTitle" are a contract with the receiving activity, and I'm leaving them unchanged even though they have the same awkward style. Renaming them would mean changing the reader too, which is out of scope. The price, id and watched_status extras stay as they are. There's no logic change, so a test only needs to confirm that clicking an offer still launches WebviewVideoOffers with the same extra values under the same keys.